The error and cancellation paths in AbstractMachine set message return codes from bare numbers (-32 and 32). These values are status codes that other parts of the product interpret, so they should come from the shared product status definitions. Then their meaning is explicit and they cannot drift from what the rest of the system expects.

Three places hard-code the return code of a MessageObject. sendErrorMessage sets -32 and also marks the group as install-failed. The deployment-cancelled message for an alias sets 32, and so does the RXA failure message built from getRxaFailureMessageKey(rc). The numbers carry meaning ("suite error complete" and "suite complete"), but nothing in this file says so. If anyone changes the canonical values, these sites would silently disagree. ProductModel already holds status constants that fit: STATUS_SUITE_ERROR_COMPLETE for the error path and STATUS_SUITE_COMPLETE for the other two. Using them beats adding local constants to this class, which would only copy the definitions again.

I need to confirm that those constants still equal -32 and 32. This is meant as a refactor with no change in behaviour, because consumers of the messages probably compare against these values. The error path still needs setInstallFailed(true), and the date and icon handling stay as they are. A test should check that each of the three paths still produces the same numeric return code as before.